Across the translator, speech, phrase, history, thesaurus and dictionary screens, the field that controls how often an interstitial ad interrupts a user action is named `myvalue`. The name says nothing about its purpose. A reader has to trace it back to the "madcount" preference and the `adCheck % myvalue == 0` gate before its role is clear. The doc comments that describe the ad cadence use the same opaque name. The field should have a descriptive name everywhere it appears, and the comments should match, so the ad-frequency logic reads clearly. Behaviour must stay exactly as it is.

In this activity, `myvalue` is a long loaded in setup from the "madcount" preference, with a default of 2. Three gated actions use it, and each checks `adCheck % myvalue == 0` unless "removeads" is set. When the check is true, the activity sets `mOpenActivity` and shows an interstitial. Otherwise it falls through to the `else` branch. The doc comment on `adCheck` explains the cadence in terms of `myvalue`. The field holds the ad interval, but nothing in the name says so.

I'm renaming it to `adInterval`. That describes what it does: an ad every N-th gated action. It also fits alongside `adCheck`. I thought about folding the preference read and the modulo check into a shared helper on `BaseActivity`. That would be a larger behavioural refactor, though, and the goal here is only readability. A pure rename keeps the risk near zero. The name needs to be the same in every activity that copies this pattern, so a reader moving between screens sees one vocabulary. That covers SpeechToTextActivity, PhrasesActivity, TextToSpeech, HistoryActivity, ThesaurusActivity and DictionaryActivity, plus any others with the same field. I'll update the fields, assignments, modulo checks and every comment that mentions the old name, including class-level Javadoc.

Nothing about the semantics changes. The preference key stays "madcount", the default stays 2, `adCheck` still starts at 1, and the comparison is untouched. The existing note about division by zero still applies under the new name. A stored 0 would make the long remainder throw ArithmeticException. One comment says SplashActivity replaces 0 with 2 before saving, and that guard probably still holds, but I'm not changing it here. The field is package-private, so I should search the whole project for any other reference to `myvalue` before finishing, including stragglers in comments.

Since this is a rename, there's no new behaviour to test. What a test should pin down is the unchanged cadence. With the default interval of 2 and the counter starting at 1, the first gated action proceeds directly and the second shows the interstitial. With "removeads" set, no interstitial is shown at all. A successful compile across all the touched activities is the main check that no reference was missed.